When a permission has never been asked for, the permission manager treats it as already granted. It runs the granted action, or reports that nothing is required, without ever showing the system dialog. A permission that is not actually held should be requested before the granted path runs.

Right now the single-permission path in PermissionManager launches `requestPermissionLauncher` only when `shouldShowRequestPermissionRationale` returns true. Otherwise it calls `actionGranted`. The array path likewise sets `isRequired` only when the rationale flag is true. The rationale flag is false both when the permission is held and when it has never been requested, and probably also after a permanent denial. So a fresh install skips the dialog and invokes the granted action with no permission.

The fix is to also check `activity.checkSelfPermission(permission) != PackageManager.PERMISSION_GRANTED` in both places. Then any permission that is not held gets requested, and the rationale check stays alongside it. I need to confirm `PackageManager` is imported. Tests should cover three cases: a never-requested permission launches the request, a held permission calls `actionGranted`, and an array containing one ungranted permission sets `isRequired`.